The settings screen code is harder to read than it should be. The directory-picker result handler checks a bare number as its request code, so nothing ties it to the place that launches the picker. Several names are cryptic or misleading: abbreviated loop and file variables, a local with a member-style prefix, and a generic dialog name. The preference lookups also carry casts that add nothing. I want this class cleaned up to match the tidying going on elsewhere in the project, so it reads clearly and stays correct if the request code ever changes. Behaviour must stay exactly the same.

Today `onActivityResult` in PreferenceActivity handles a result only when `requestCode == 100` and `resultCode == RESULT_OK`. If a settings presenter exists, it turns the selected URIs into a path, builds a `File`, and forwards the path through `sendSelectedDirectoryPath` when it is a writable directory. If it is a directory that is not writable, it shows a toast asking for another directory. The literal 100 has to agree with whatever code the picker was started with. That request probably comes from `SettingPresenter`, but the handler says nothing that links the two.

I want the handler to compare against a named constant on `SettingPresenter`, `FILE_CODE`, rather than the literal. I'm putting the constant on the presenter rather than in the activity because the presenter is the side that starts the request, so both ends share one definition. The main risk is a silent change in behaviour. `FILE_CODE` must hold the same value the picker is launched with, and I still need to check that the presenter's launch call uses it too and not its own literal. If they drift apart, every directory pick gets dropped without any error. I'll also update the comment above the check so it names the constant and not the number.

The rest is renaming and removing noise. In `isValidFragment`, the loop variable `frgmt` becomes `fragment`. In the result handler, `fl` becomes `folder`, because that is what the code checks for with `isDirectory` and `canWrite`. In the update-check callback, `mAppVersion` is a local, and the `m` prefix wrongly suggests a field, so it becomes `appVersion`. The hard-coded 32 and the `serverVersion > appVersion && !isDevMode` comparison keep their meaning exactly. The `DialogFragment` named `dialog` becomes `updaterDialog`, which makes clear it is the `AppUpdaterDialog` instance. It is still made non-cancellable and still shown under `DownloadFragment`'s simple name.

The `(Preference)` casts on the `findPreference` calls for "checkForUpdate", "downloadLocationKey", "setTimeKey", "wifiEnableKey" and "changeDepartment" only cast to `Preference`. `findPreference` already returns `Preference` or a generic subtype, so the casts do nothing. Dropping them only compiles if the receiving fields are typed as `Preference` or a type the call can infer. That is probably the case given the existing casts, but I'll confirm the field declarations. The same keys are still looked up, and the later calls on `switch_Wifi` and `mDownloadFolderLocation` are unchanged.

Other edge cases stay as they are. The handler still ignores other request codes and cancelled results. It still does nothing when `mSettingPresenter` is null. When more than one file is returned, it still joins the paths with newlines before building the `File`. I'm not fixing any of that here, because the aim is readability without any change in behaviour. The other files being cleaned up in the same pass are separate: the course-summary presenter's parameter renames and the extra-key constants in `CourseSummaryActivity`. The only cross-file dependency for this class is the new constant on `SettingPresenter`.

A test should pin down the request-code contract. Delivering a result with `SettingPresenter.FILE_CODE` and `RESULT_OK` that points at a writable directory should call `sendSelectedDirectoryPath` with that path. The same payload under a different request code, or with a cancelled result, should do nothing. Ideally the test also checks that the code the presenter launches with equals the code the activity accepts. For the update check, a server value above 32 with dev mode off should show the non-cancellable updater dialog, and a value of 32 should not.